The Robolectric test base leaves activities running once a test ends. Activities opened through the base launcher, and screens reached by following a started intent, are never paused, stopped or destroyed. Their screens stay subscribed to the shared EventBus, and their players and timers keep going into later tests. Several test drivers and test classes each patch this on their own with their own tracking and teardown. They also each copy small helpers for typing into a field and reading a view's text. Every test should get this cleanup from the shared base without extra work, and the duplicated helpers should be consolidated.

Today `AppDriver.launch()` builds and sets up a `MainActivity` through Robolectric, idles, and returns it. The controller is not kept, so nothing ever tears the activity down. `next()` is static. It reads the next started intent from the source activity, checks the target class, and then builds and sets up that activity the same way, again dropping the controller. Any screen that subscribes to the shared EventBus, or runs a player or timer, therefore outlives its test. `ProfileDriver`, `LessonDriver` and `SchoolTest` each work around this with their own list or field of controllers and their own `@After` method. `LessonDriver`'s version is the most general one: a generic `open(type, intent)` that records every controller, with `launch()` routed through it.

I'll move that general version into `AppDriver` itself. It becomes a protected `open` that records every controller in an instance list. `launch()` delegates to it with a null intent, and an `@After closeActivities` pauses, stops and destroys every controller the test opened. `next()` should go through `open` too, so that activities reached by navigation are also cleaned up. That means it can no longer be static, because it needs the instance list. Callers that are static helpers have to lose their `static` modifier. In `AccountAccessTest` that applies to `openLogin` and `assertPage`. Any other static caller of `next` will need the same fix, and I still need to check for them. The `@After` method name must not collide with the ones subclasses used to declare, so I'll delete those overrides and teardown methods rather than leave two teardowns destroying the same controller.

I considered keeping the per-driver teardowns and only fixing `next`. That keeps three slightly different copies of the same idea, and `SchoolTest` in particular only closes the last app it opened. Putting the bookkeeping in the base makes cleanup the default for every test.

While I'm consolidating, `type(activity, id, text)` and `text(View root, id)` are duplicated in `ProfileDriver`, `MineDriver`, `DrillDriver`, `AccountAccessTest` and `ShopTest`. I'll put one static copy of each in `AppDriver`. `type` will cast to `TextView` instead of `EditText`, which covers every existing caller. `ProfileDriver` keeps its own `text(Activity, int)`, which is an overload and not a clash. The imports those classes no longer need go too. For checking, the existing suites should still pass. A test that opens the app twice and then triggers an EventBus event should see only the live screen respond, and an activity reached through `next` should be destroyed after the test.